AlbumActivity still has callback parameters named z, z2, i, i2 and intent. A reader cannot tell from them what updateNavigation and onActivityResult receive. The parameters should have descriptive names, matching the cleanup under way in DocumentActivity and IntentUtils. Behaviour must not change.

In AlbumActivity, updateNavigation(boolean z, boolean z2) passes only z to getNavigationController().updateVisibility(this, z) and ignores z2. onActivityResult(int i, int i2, Intent intent) calls super and then forwards all three arguments to actionResultListener when it is non-null. The names hide what each argument means. I'll rename them isShow and isAnim for the navigation callback, and to the standard Android names requestCode, resultCode and data for the result callback. The second boolean stays unused, as it is now. Renaming is the right scope: a Java override matches on parameter types, not names, so callers and the interfaces are unaffected.

The main risk is a missed reference. Every use of each parameter in the method body has to move to the new name, including the super call and the listener call. Otherwise the code fails to compile or reads a field by accident. No test needs to change. The existing ones should still show that visibility follows the first argument and that results reach the listener unchanged.